The hand-written view binding classes, ListRowBinding among them, import ViewBinding, ViewBindings, NonNull and Nullable from bare packages named viewbinding and annotation. They also look up layouts and ids through an R2 class using LayoutRes and IdRes members. These classes should use the real AndroidX packages and the module's ordinary R class, with layouts under R.layout and ids under R.id, so they build against the standard libraries and generated resources. Behaviour must stay exactly as it is: the same views, the same lookup order, and the same inflate and attach handling.

ListRowBinding implements ViewBinding and gets its child views through ViewBindings.findChildViewById. Right now those types come from packages called viewbinding and annotation, with no androidx prefix. The layout comes from R2.LayoutRes.list_row and each id from R2.IdRes. The class inflates the row unattached to the parent and adds it with addView only when attachToRoot is true. Then bind walks a chain of lookups inside a labelled missingId block and breaks out at the first null.

The problem is where things are imported from, not the logic. The bare package names and the R2 class with LayoutRes and IdRes do not match what the AndroidX ViewBinding library and the Android resource compiler provide. The library lives in androidx.viewbinding and the annotations in androidx.annotation. The generated class is R, with nested layout and id classes. The other binding classes in the project have the same mismatch: LottieButtonBinding, SimpleItemBinding, BlTextBinding, LinearItemBinding and ImageTitleBinding. I am fixing them all together so the module is consistent.

For ListRowBinding I change the two viewbinding imports and the two annotation imports to their androidx equivalents. I import resources.R in place of resources.R2. I keep the resources package because that appears to be where this module's R class lives. I note that some sibling classes use res instead, so I keep whichever package each file already uses. Then I turn R2.LayoutRes.list_row into R.layout.list_row, and every R2.IdRes reference into R.id with the same name. That covers row_frame_container, row_portrait_one and row_portrait_two, image_one through image_four, and progress_container and progress_bar. It also covers row_title_text, action_button, detail_text, row_divider_view, and the rest of the chain.

I considered keeping a small R2 shim that forwards to R, so the call sites would not change. I decided against it. It adds an indirection with no benefit, and the ids used inside findChildViewById should be the plain R constants.

Nothing else in the logic should move. I leave these alone: the lookup order, the break-on-first-null structure, and the unattached inflate followed by a conditional addView. The BLTextView type for action_button also stays, with its existing caveat that a different view type under that id fails with a cast error rather than reporting a missing id. Every id name has to be copied exactly, because one typo would either fail to compile or bind the wrong view. I also need to confirm that each of these ids is actually declared in list_row and that resources.R exists in this module. That still needs a look at the layout XML and the build setup.

A test should inflate ListRowBinding against a real parent with attachToRoot false and with it true. It should assert that the root is the row and that every field is non-null. A second test should bind a layout with one of the ids removed and check that it throws the missing-id exception naming that id. The same pair of checks applies to each of the other binding classes being converted.